The image-edit fragment still reads saved edit records through its own TypeToken import and JsonUtil. Those differ from what the record activity and the record store use. The fragment should parse the stored "PicEditRecord" list the same way they do, so that every screen gets identical MyRecordAllBean items and stays in step.

Right now ImgEditFragment imports reflect.TypeToken and util.JsonUtil. It turns the picRecord string into a List<MyRecordAllBean> with JsonUtil.fromJson and an anonymous TypeToken subclass. Elsewhere, the record activity and the record helper parse the same preference with Gson's com.google.gson.reflect.TypeToken and GsonHelper.fromJson. Two parsing paths for one stored list invite drift. The anonymous subclass has to carry the generic element type through to Gson, or the items come back untyped and the cast in onItemClickCallback fails.

The smallest fix is to swap the two imports and the call to GsonHelper. I keep the anonymous subclass and the existing empty and null checks. I could route the read through the record helper instead, but its load method is private, so that would mean widening its API. I leave that aside. The explicit cast probably becomes unnecessary, though it does no harm. A test should store a list, reload the fragment and confirm that clicking an item yields a MyRecordAllBean.